When the link-mic fragment's view is destroyed and created again, the link-mic slots stop updating or act on stale views. Fragment state also carries over from the old view, so after recreation the link list is not redrawn. Each new view should behave like a fresh one.

Right now `linkingViews` is a lazy array holding `link1`, `link2` and `selfLink`. These are view references, probably from synthetic view lookups. The lazy value is computed once for the fragment's lifetime. After `onDestroyView` and a new `onCreateView`, it still points at the old, released views. So later `release()` calls and any updates go to detached objects. Clearing a cached copy in `onDestroyView` would also work, but a lazy delegate can't be reset, so I'll turn it into a getter that builds the array on every access. The array is only three elements, so allocating it each time costs nothing. The PK fragment's `animationViews` has the same lazy-over-views pattern and gets the same treatment.

Related state: `lastLinkList` is probably used to skip redundant refreshes. If it survives the view, the new view may see "no change" and never draw. I'll null it in `onDestroyView`. A test should destroy and recreate the view, then check that a link list update reaches the new views.